The instrumented UI test suites no longer compile. Many calls that wait for a toast message are missing a closing parenthesis. Because the whole test source set fails, no test runs at all. The tests need to build again so that each flow checks its toast message as before.

In the settings test, the update check waits with TestServer.waitFor(() -> ShadowToast.showedToast("当前已是最新版本"); and the call never closes its argument list. That is a syntax error, and one broken file is enough to stop the whole test source set from compiling. The same mistake appears in the schedule, marketing, order settings, photo-live, works, series, account, customer-care and messages tests. The messages test has it in an await(...) call instead of waitFor, so it is probably a repeated slip in the shared pattern. I fix it in every file at once, because a partial fix still leaves the build broken. The files I cannot see may have it too, so I should search the project for the pattern.

The fix is only the missing parenthesis. The lambda already returns the boolean that waitFor needs, so I do not change the waiting semantics, the toast texts or the asserts that follow. I do not rewrite these calls as plain assertTrue either. That would drop the wait for the asynchronous server answer, which the tests depend on before they read TestServer.body. The check is that the test sources compile. After that, the affected tests should reach and pass their existing toast and request-body assertions.